The search result adapters name their inflated row bindings misleadingly. The contest, feed, explore and gallery adapters call theirs mFollowerList, and the group adapter uses "page" names. The names should match the row being inflated, so the adapters read clearly and are easy to maintain.

In AdapterSearchContest.onCreateViewHolder, the RowSearchContestBinding inflated from row_search_contest is held in a local called mFollowerList. The name is wrong twice over. The m prefix suggests a field even though this is a local, and the binding is a single contest row, not a follower list. The same name was probably copied into the feed, explore and gallery adapters. The group adapter has a similar mix-up, with rowSearchPageBinding and bindSearchPage.

I am renaming the local after its binding type, rowSearchContestBinding, and doing the same in the sibling adapters. Nothing about behaviour changes. The same mOnClickCase listener is still set once per view holder, and the holder is still built from the same binding. The rename of the group holder method also touches its caller in onBindViewHolder, so I still need to check that nothing else calls bindSearchPage. No new test is needed. A build and the existing row click handling should show that nothing broke.